When saving a delivery address fails and no specific error comes back, the app shows the misspelled toast "保持失败请重试！" instead of "保存失败请重试！". The wording needs correcting so users see the right failure message. A test should cover this failure path so the text cannot drift again.

In the failure branch of SaveAddressTask, when errorMessage is null, the app shows the generic toast "保持失败请重试！". That is a typo: it should say "保存失败请重试！". The existing SaveAddressActivityTest checks only the client-side validation toasts, such as the phone-format message. It never reaches the server round trip, so nothing caught the wrong text. The fix itself is just the string in SaveAddressTask.

In the test, I want to drive the real failure. I clear the session with SessionHelper.setSessionId(""), type a valid phone such as 13800138000, and press save. Then I wait for the toast, because the task runs asynchronously, and check for the exact corrected text. I keep the final check that server.addresses stays empty, so a failed save stores nothing. I still need to confirm that an empty session makes the server reject the request without setting errorMessage. Otherwise the test would see a different message.